The masked mobile number on the OTP prompt during registration is sometimes wrong. For numbers with repeating digit patterns, the hidden block can land at the start of the number instead of after the first two digits. The text should always show the first two digits, then "xxxxxx", then the rest. The same masking (including the Aadhaar number on the reset-PIN screen) should behave the same way everywhere.

Today the code takes `mobileNumber.substring(2, 8)` and passes it to `replaceAll` on the full number. That is a regex replace of every match of those six characters, not a replace at a fixed position. If the same run appears earlier in the number, the mask goes in the wrong place. Take 9898989898: the middle slice is "989898", which first matches at index 0, so the result is "xxxxxx9898". That hides the leading digits and shows four trailing ones. The value is also read as a regex pattern, which only works by luck because it is digits.

I'll build the string by position instead: the first two characters, then "xxxxxx", then everything from index 8 on. That is exact whatever the content, and it needs no pattern. Both OTP branches in this activity get the same fix. The same slice-and-replace code exists in the forgot/reset TPIN and MPIN screens, MTPA, and the Aadhaar masking in ResetPinByAadhar, so I'll change those too to keep them consistent. Inputs shorter than 8 characters already throw on `substring(2, 8)`, and they still throw on `substring(8)`, so that behavior stays as it is. A length of exactly 8 gives an empty tail. A test should check that numbers with repeating digits, like 9898989898 and 1111111111, mask exactly positions 2 through 7.